ListStream has no way to work with an item's position. Callers that need the index while mapping, or need to know where a matching item sits, have to drop down to manual loops over a list. I want index-aware mapping and lookup directly on the stream, so callers keep the fluent style.

ListStream wraps a stream and already offers map, filter, count, collect and findFirst. findFirst takes no arguments, gets an iterator from the wrapped stream and returns an OptionalResult of the first item or an empty one. Nothing here passes a position to the caller's function. The wrapped stream is probably single-use, so tracking an index inside a lambda would mean mutable captured state. That is awkward, and it also goes wrong if the stream ever runs in parallel. The simplest correct approach is to materialise with toList() and loop with an int counter. mapIndexed then builds a new list sized to the input and wraps it with of(). findIndexed returns the first accepted item together with its index, or empty.

I need two small functional interfaces that take an int index plus the item, so the index is never boxed. findIndexed also needs a holder for index plus value. OptionalValue, in the stream package, fits that with getIndex and getValue.

Edge cases are an empty source, where mapIndexed gives an empty stream and findIndexed gives empty, and a predicate that matches several items, where only the lowest index may come back.

Tests should check that indices start at 0 and follow source order, that the mapped output keeps the same size and order as the input, and that the returned index is the position in the source.